The team-list presenter is out of step with the reworked networking layer and view contracts. It still obtains its service, names its endpoint call, subscribes and reports loading and errors through the old entry points, which the other presenters are moving off together. Callers also have to pass a keyword even when they are only paging, not searching. I want the team list to load, page and filter as before through the current API, with the keyword optional.

Today MyTeamListPresenter implements SearchView and overrides getMyTeamList. It builds a String-to-Any map of paging and sort values, puts in keyWord under a condition, and sends it through ApiServiceFactory.createService(...).getMyTeamList. It subscribes with an unclearly named `.a` call and forwards loading and errors to view.showLoading and view.showError, all tagged "team/getMyTeamList". The sibling presenters are moving to getService, `.subscribe`, and the view's psShowLoading and psShowErrorMsg. For this one the service method becomes getTeamList, so I follow that. The request path and every copy of the tag stay "team/getMyTeamList", so the view can still match callbacks to this request.

I want keyWord to default to an empty string. Kotlin doesn't let an overriding function declare its own defaults, so I either add the default to SearchView or stop implementing it. ExchangeRecordPresenter drops PagedView the same way, so I drop SearchView and make getMyTeamList a plain method. I still need to check whether anything holds this presenter as a SearchView. The existing guard on keyWord probably skips empty strings, so an omitted keyword likely sends no filter, but I should confirm that. A test should pin down that a call without keyWord behaves as an unfiltered fetch, that a non-empty keyword reaches params, and that loading and error callbacks hit psShowLoading and psShowErrorMsg with the "team/getMyTeamList" tag.